The XLS export code has small bits of clutter that make it harder to read and set off compiler and IDE warnings: locals declared as null and then assigned on the next line, and a counter in getLoopRowNum that is incremented but never used. I want these tidied so the code reads straight and the warnings go away, while the exported spreadsheets stay exactly the same.

The row-writing loop declares `Object obj = null` and assigns `rowData.get(i)` on the next line. getLoopRowNum and the loop that scans `stnew` after copyRows do the same with `HSSFRow hsrow`. getLoopRowNum also keeps `rownum`, which goes up on every pass but is never read, so nothing depends on it and it can simply go. The fix is to fold each declaration into its assignment and drop `rownum`. I am not restructuring any loop or condition. `rowData.get(i)` is still called at the same point, before the `rowData.size() > i` check, and the `null != hsrow` guard on the inner loops is unchanged, so every evaluation order and branch stays as it is now.

The same sweep covers related files. I remove an unused local in JRCollectDataSource, a discarded `getScreenSize()` call and its import in ReportViewer, a redundant `getExt()` call and a redundant `if (filter == null) return null` in ReportDelegator, duplicate `setEditable(true)` calls in ReportExportDialog, and unneeded casts to `JRDataSource` in ReportExport. Each one is a pure cleanup. Nothing new needs a test. The useful check is that an XLS export of a fixed report, both plain and with looped rows, comes out byte-for-byte the same as before, and that the build no longer warns about these locals.